Some local variables in the notification pending-intent code are named with numbered placeholders. `main1Intent` and `main2Intent` appear in the audio player's notification setup, and similar ones sit in nearby notification and widget code. These names say nothing about what each intent opens. Reading the three notification branches for no data, a non-practice item and a practice item means working out by hand which intent targets which activity. I want these variables named for their purpose so the code reads clearly, with no change in behaviour.

When the player builds its notification, it creates an intent for MainActivity, reorder-to-front and single-top, stored in `main1Intent`. Then it builds `mainPendingIntent` through a TaskStackBuilder whose parent stack comes from LauncherActivity. There are three cases. With no DATA, the stack is just MainActivity. For an item whose id is not "PRACTICE_ITEM", a second intent, `main2Intent`, targets AudioListActivity with the "data" extra, and it is pushed on top of MainActivity. Otherwise the code sets OneTimeCache.SELECTED_NAV to the amalan nav item and the stack is again just MainActivity. The name `main2Intent` is misleading, because it does not open MainActivity at all.

I'll rename `main1Intent` to `mainIntent` and `main2Intent` to `audioListIntent`, and update every use across the three branches. Nothing else is touched. Request codes, NOTIFICATION_ID, flag combinations and stack order stay exactly as they are. I'm not pulling the repeated TaskStackBuilder calls into a helper, even though the branches clearly suggest one. That would turn a pure rename into a structural change and make it harder to review.

In the same pass I'll clean up the matching names elsewhere. In the adhan notification, `intent2`, `intentFlags2` and `pendingIntent2` become `launchIntent`, `launchFlags` and `launchPendingIntent`. The request code 124 and FLAG_ONE_SHOT stay. In the two prayer-time widget providers, `flag1` becomes `flag`. These are all local variables, so nothing outside their methods depends on them. Compiling is the main check. Beyond that, a test or manual run should confirm that tapping the notification still opens AudioListActivity over MainActivity for non-practice items, and only MainActivity when there is no data or the item is the practice item.